FlagsRecord2 still uses the old names for the cursor frame slots and handler callbacks, while the rest of the record classes are moving to a shared set. The two trailing shorts it passes up to its parent should land in the same frame slots the parent reads for its text and markup counts. Begin and end events should reach handlers through the same callbacks the other records use.

Today `enter` calls `beginRecord` with the frame's `recordId`, and `exit` calls `exitFlagsRecord2`. `finish` writes `ushortB` and `ushortC` into the parent frame's `ushortB`/`hasUshortB` and `ushortC`/`hasUshortC` slots. VariableTextRecord's getters now read `width`/`flagB` for cchText and `marker`/`flagH` for cbRuns, and they throw "Access to uninitialized bf:variable" when the flag is false. If FlagsRecord2 keeps its own field names, the values it publishes would probably never reach a parent that reads through those getters. So I am moving its writes onto the shared slots: `ushortB` goes to `width` and `flagB`, and `ushortC` goes to `marker` and `flagH`.

For handler events I follow the pattern the sibling records use. Begin goes through `handle` with the frame's `count`, and end goes through `endFlagsRecord2`. The handler interface and the frame class need a look so that these members exist. A test should nest FlagsRecord2 under a parent that reads cchText and cbRuns, probably VariableTextRecord, and check that the getters return ushortB and ushortC. It should also check that they throw when read before `finish` runs, and that the handler receives both events carrying the frame count.